The playback screen crashes in a few situations. One is when the selected window index, or the number of channels in a group playback request, is larger than the per-window arrays that hold each window's playback type and channel. Another is when a window has no record cell attached yet and its record files are looked up. Both end in an out-of-bounds or null-pointer exception that takes down the playback view. Record queries for those windows should still go ahead. Entries that fall outside the tracked range should just be skipped, and a window without a cell should behave as if it has no recordings.

Right now the presenter writes directly into `playbackTypes[winIndex]` and `playbackChannels[winIndex]` when a single-window query comes in with type -1. For a group query with type 1, it copies every entry of the bundle's "gIds" list into `playbackChannels[i]` and later reads `playbackTypes[i]` inside the delayed runnable. The device-type check near line 1840 also writes -1 into `playbackTypes[winIndex]` for type-5 devices or devices with an alarm light. None of these paths compares the index with the array length. A selected window index or a "gIds" list longer than the arrays throws ArrayIndexOutOfBoundsException. Separately, the record-file lookup casts `mPlayManager.getFlag(winId, "winCell")` to `WinRecordCell` and calls `getRecordFiles()` on it straight away, which throws a null-pointer exception when no cell has been stored for that window.

I considered resizing the arrays to match the window count. But I can't be sure here where they are allocated or how the window count changes, so that needs a separate look. Guarding each access keeps the fix local and leaves the in-range behaviour exactly as it is. Writes beyond the arrays are simply skipped, and the query still runs, because `queryPlaybackRecords` takes the index and type as arguments rather than reading the arrays.

The guard takes a different form in each place. In the type -1 branch, I wrap only the two stores and leave the query call outside the guard. In the "gIds" copy, the loop runs while `i` is less than both the list size and `playbackChannels.length`. The runnable still queries every channel in the list. When `i` is inside `playbackTypes` it uses the stored type, and otherwise it falls back to the bundle's "playbackType". That fallback matches what the single-window branch passes, so out-of-range windows get the type the caller asked for. The bundle is not captured by the anonymous runnable yet, so it has to be final or effectively final for this to compile, and I should confirm that it does. For the missing cell, I treat a null cell as a null list. The existing `recordFiles2 != null && size() > 0` check then leaves `startTime1` and `endTime1` at 0.

Tests should check four things. A selected window index equal to the array length must run the query without throwing and leave the arrays unchanged. A "gIds" list longer than the arrays must fill only the in-range slots, still query every channel, and pass the bundle's type for the extra windows. A type-5 device in an out-of-range window must still get type -1 for its query. A window with no "winCell" flag must produce zero start and end times instead of crashing.